MainActivity registers a network callback with the ConnectivityManager in onCreate but never unregisters it. After the activity is destroyed, the callback and the activity it references stay registered, which leaks the activity and lets stale callbacks fire. Destroying the activity should leave no network callbacks registered, and a test should guard this.

Today onDestroy in MainActivity only cleans up the telephony callback, and only when the telephonyRegistered flag says it was registered. That flag is cleared even if unregistering throws. The networkCallback registered in onCreate is never released. Because onCreate always registers it, I can unregister it unconditionally in onDestroy before super.onDestroy(). It does not need a flag like the telephony path. I will also update the method's doc comment so it says the network callback is always unregistered. One thing I still need to check is whether anything else in the activity registers or unregisters networkCallback, which would make an unconditional unregister throw.

For the test, the existing monitoring test in MonitoringTest builds MainActivity with Robolectric, calls setup() and immediately takes get(). I will keep the ActivityController so that, after the ping assertions and the startupFlag reset, I can call destroy(). Then I assert that the shadow ConnectivityManager's getNetworkCallbacks() is empty, which pins down that destruction leaves nothing behind.